When the loader gives up on completeBulk after too many retries, it throws an error but leaves the per-thread graphs and connections open. With quad loading, the per-thread dataset graphs also stay open. Repeated failures can therefore leak database connections and graph resources until the process exits. When the retry limit is exceeded, all of these resources should be released before the error is raised, in every loading path.

In each of the three loading paths, the completeBulk retry loop logs "completeBulk is unavailable, waiting before retry #" with the count. Once iCompleteTryies exceeds 20, it throws a new Exception wrapping the last error. Nothing closes the graphs and connections arrays before that throw, so everything opened for the m_iDOP threads is leaked. The third path also has a datasetGraph array, and those objects leak as well. The quietlyClose helpers already exist, and I probably use them elsewhere for cleanup, so I reuse them here. They won't mask the original exception if a close itself fails.

I close the resources in dependency order: graphs first, then the dataset graphs in the quad path, then connections, since the graphs sit on top of the connections. I use separate loops so that every graph is closed before any connection goes away. I keep the cleanup in the give-up branch instead of a finally block, because on success these resources are probably handled by the normal flow, and I don't want to risk closing them twice. I should confirm that the quietly* helpers tolerate null entries in case some threads never initialized. A test should force completeBulk to fail persistently and assert that every graph, dataset graph and connection is closed when the exception surfaces.